The QR-code login scanner has several problems. It keeps the camera while it is in the background. When a scanned code's sc value does not match, nothing happens: the loader stays up, no message appears and scanning stops. The scanned user id is not saved with the remembered login. A server entry that fails to parse still ends up in the server list. All four should be fixed.

At the moment mScannerView.d(), which looks like the camera stop, is called only from onDestroy. So the scanner holds the camera whenever another screen is in front. I'll add an onPause that calls it too. The resume path probably starts the camera again already, and a test should drive pause and resume and check isCameraStarted both times. The names d and c are unclear, but d is already the teardown call.

In the scan handler, user_id_int is written through loginPreferencesAfterLoginEditor, while only loginPreferencesRememberEditor gets apply() in that block. The id belongs with the remembered username, so I'll write it through the remember editor. When the check on the code fails (probably the sc comparison), there is no else branch. I'll add one that hides the loader, shows the something_went_wrong toast, sets the result handler again and restarts the camera with camId. This matches what bad text already does. A test should check the toast, that the dialog is hidden, that a later scan still goes through, and that username and user_id_int stay unset.

In the server list loop, a caught exception currently falls through and adds the half-filled serverListModel. A continue in the catch skips that entry instead.